When the profile picker opens, the card that should start with focus often does not get it, so a remote user sees no highlighted card. The initial focus should land on the intended profile card, or on the extra card at the end, as soon as the picker appears, so D-pad navigation works straight away.

ProfileCards builds one FocusRequester per profile plus one more, clamps firstFocus into 0..profiles.size, and asks that requester for focus in a LaunchedEffect. The effect sits at the top of the composable, before the BoxWithConstraints that hosts the grid's Content(). The cards are composed inside BoxWithConstraints, which composes its content during measurement, not during the outer composition. So when the effect runs, the focus requesters are probably not yet attached to any focusable node. requestFocus then throws, runCatching swallows it, and nothing gets focus.

Moving the same effect inside the BoxWithConstraints lambda, after Content(), means it belongs to the subcomposition that creates the cards, so the requesters are attached by the time it runs. I'm keeping runCatching as a guard and keying the effect on focusRequesters, so focus is requested again when the profile count changes. A comment will explain the placement. A test should open the picker from start, press a remote key without first moving focus, and check that the key reaches the focused card. The test helper that sends a key needs to work for any key code, not only digits.